Sharing a clip can hang: when FFmpeg writes a lot of diagnostic output on stderr, the export stalls and never finishes or only ends at the timeout. Exporting should run to completion however chatty FFmpeg is, while still keeping the progress reading from stdout and the trimmed error message on failure.

Right now Share starts FFmpeg with stderr kept separate from stdout, reads the "-progress pipe:1" lines from stdout until it closes, and only then reads stderr with readAllBytes. If FFmpeg fills the OS pipe buffer on stderr before it is done, it blocks on that write. Then stdout never closes, my reader loop waits forever, and nothing drains stderr. It is a classic two-pipe deadlock, and waitFor's 10-minute limit is never even reached because we are stuck before it.

I keep the streams separate, since merging them would mix error text into the progress parsing. Instead I drain stderr concurrently: a CompletableFuture.supplyAsync on its own named thread, "Frameback-share-err", reads all the bytes and returns an empty array if there is an IOException. After the stdout loop I join it. Since stdout has closed by then, the process is exiting, so the join should end promptly. The rest of the failure check and the trimming stay as they are. CompletableFuture probably needs an import. A test should use a fake process that writes far more than a pipe buffer to stderr before writing progress, and assert that it finishes and reports the error text.